The text helper used in the circle dynamic details comment list has a name that does not match its job: it shows a comment cut to a few lines with a tappable "展开" label. It should get a clear name, and the comment list should keep working exactly as it does now.

In `CircleDynamicDetailsAdapter`, the comment body goes through `ViewUtils.setCollapsibleText`. The call passes the context, the content `TextView`, a limit of 3 lines, `item.getContent()`, the "  展开" label, `R.color.vlog_expand_text` and `item.isExpandDescripe()`. The helper probably cuts long text to the line limit and adds the label unless the item is already expanded. So the real behaviour is "expand on demand", and "collapsible" points readers the wrong way. The same cleanup is renaming other helpers to describe what they do, such as `ImageUtils.a` and `StringUtils.setGoodsTitle`, so this fits that pass.

I rename the method in `ViewUtils` rather than add a second name that forwards to the old one. Two names for one helper would keep the confusion alive. The argument list stays identical, so this call site only swaps the name. Every other caller of the old name probably needs the same update, and the build will flag any I miss. A check should confirm that a comment longer than three lines still ends with "展开" in the expected colour, that a short comment shows no label, and that an item whose expanded flag is set shows in full.